Screens across the app, the gesture pattern settings screen among them, set the top bar's title and left back button through the single-letter calls `a` and `b`. Nobody can tell what those do without looking them up. Every screen should set its title and back button through the top bar's descriptively named methods, with no visible change for users.

Right now `initData` in the gesture pattern fragment calls `mTopBar.a(...)` to set the title in three places. The first is up front, with `settings_pattern_edit`. It is called again in each branch of the `existPwd` check: `settings_security_preference_pattern` when there is no saved gesture password, and `settings_pattern_edit` when there is one. `mTopBar.b(drawable, id)` adds the back image button, and its click listener calls `killMyself()`. These names hide what the calls do. The same two-call pattern is repeated in many other fragments, so the fix belongs everywhere, not just here.

I am mapping `a` to `setTitle` and `b` to `addLeftImageButton`, keeping the same arguments and the same listener. That should keep behaviour identical, though I still need to check that these readable methods exist on the top bar type in use and take a string resource and a drawable plus an id. I am leaving the redundant first title call alone, since this is a rename only. A check should confirm that the title still follows `hasPwd` and that back still closes only this fragment.